Several composables and content lambdas still use their own `ModifierChain` and `ModifierRoot` types where Compose expects a plain `androidx.compose.ui.Modifier`. Examples are `drawProgressIndicator`, `drawListItem` and `drawToggleRow`, plus the `Modifier.Companion`-style starting points inside the card, header and search-row bodies. The helpers these values feed into (`padding`, `background`, `clip`, `fillMaxWidth`, `heightIn`) produce `Modifier`, and callers already hold `Modifier` values. The two type families therefore don't line up. Every modifier parameter and every modifier starting point in these UI files should be the standard Compose `Modifier`, so the screens build and compose consistently.

In `UiComponents`, `drawProgressIndicator` takes its first argument as a `ModifierChain`, and `drawListItem` does the same. Inside the header, search row and update card bodies, the chain starts from `ModifierRoot.INSTANCE` and then runs through `FlagsAndMapUtils.padding`, `ModifierWrappers.fillMaxWidth`, `heightIn`, `AppUtilsKt.clip` and `MathUtils.background`. Those calls end up assigned to locals typed `Modifier`, so the rest of the pipeline already speaks Compose's `Modifier`. Only the entry points use the separate types. The same pattern appears elsewhere:
- `ViewHelpers.drawProgressIndicator` and `drawToggleRow` take a `ModifierChain`.
- `SwitchingComposableLambda` starts from `ModifierChain.Companion`.
- `PreviewContentLambda` stores `Modifier.Companion` into a `ModifierChain` local.
- `SettingsContentLambda` uses `BaseConfig.INSTANCE` as its base and `ModifierChain` for the result of `rememberModifierChain`.
- `ScreenContent` passes `ModifierChain.Companion` to `composed`.
- `ContentLambda` takes and casts to `ModifierChain`.

The root of the mismatch is that there are several names for what is really one concept. Compose's modifier is an interface whose empty starting element is `Modifier.Companion`. Parameters that hold a caller's modifier should simply be typed `Modifier`. Keeping a parallel `ModifierChain` / `ModifierRoot` hierarchy forces assignments like `ModifierChain modifierChain = Modifier.Companion`, which only work if one type happens to be a supertype of the other. It also makes the `padding`/`background` call sites depend on an implicit relationship that is unclear.

One alternative would be to keep `ModifierChain` and have it extend or wrap `Modifier`, adding conversions at each boundary. I'd rather not. That keeps two names for one thing, and every composable would need to convert at its edges. The helper functions already return `Modifier`, so retyping the parameters and locals to `Modifier` and starting chains from `Modifier.Companion` is the smallest consistent fix. The `ModifierChainFactory.rememberModifierChain` result in the settings lambda is fed into `withVerticalDrag` and `applyChain`. It should become a `Modifier` local as well, though I should check that its declared return type is compatible before relying on that.

Some things must stay unchanged. The changed-flag bookkeeping in these restart groups tests `composer.changed(...)` on the modifier argument. In `UiComponents` the comments place `packageIds` in the 0xE slot, and in `ViewHelpers.drawProgressIndicator` the check is `(n2 & 0x13) != 0x12`. Retyping the parameter doesn't touch that logic, but equality of the passed modifier now follows whatever equality the `Modifier` implementations define. That is probably the same objects as before.

In `ContentLambda`, the default branch casts `sourceA` to the modifier type. That cast has to match the new constructor parameter type, or it will fail at runtime when kind 3 is invoked. `androidx.compose.ui.Modifier` is already imported in several of these files, so a second identical import is harmless but redundant.

Beyond these files, anything that still calls these functions with a `ModifierChain` argument, or references `ModifierRoot.INSTANCE` or `BaseConfig.INSTANCE` as a modifier base, will need the same treatment. I still need to search the project for remaining uses before removing the old types.

A test should pin down a few behaviours:
- The affected screens (progress header, search row, list item, update card, settings content) compose without class-cast errors.
- Passing the same `Modifier` instance across recompositions still lets the restart groups skip.
- A `ContentLambda` built with kind 3 renders through its default branch with the supplied modifier applied.